In the train account verification screen, the red highlight on the message text breaks when a "到" appears before "发送短信". Only the text between "发送短信" and the "到" that follows it should turn red, and the screen should not fail on such messages.

Right now the message handler finds `begin` as the index of "发送短信" and `end` as the first "到" anywhere in `msg`. It then sets a red `ForegroundColorSpan` from `begin + 4` to `end` whenever both indexes are greater than 0. If the message has a "到" earlier than "发送短信", `end` lands before `begin + 4`. `setSpan` then gets a start after its end, which probably throws, or at best colours the wrong range. The fix is to search for "到" starting at `begin + 4`, so `end` can only be the first "到" after the marker.

The existing `begin>0&&end>0` guard stays as it is. If there is no "到" after the marker, `end` is -1 and no span is set. If "发送短信" is missing, `begin` is -1 and the guard still skips. I also update the comment to say "after it". A test should use a message with a "到" both before and after the marker, and check that the span covers only the text between "发送短信" and the later "到".